Cancelling downloads in the file downloader service is unreliable in two ways. A cancel for a download that is still waiting in the queue is ignored, so the file downloads anyway. A cancel that names no source cancels the running download even when it is older than that download. Cancelling should stop only the downloads it targets and that it is not older than, whether they are running or still queued. Each such download should report CANCELLED, and the other queued downloads should still complete.

The ACTION_CANCEL handler reads the source URI and timestamp and works out isNewerRequest. It then tests fromUri == null, or a non-empty fromUri equal to sourceUri, together with isNewerRequest. Java binds && tighter than ||, so the test reads "fromUri == null, or (matching URI and newer)". A cancel with no source therefore sets cancelled on the progressListener whatever its timestamp. Grouping the URI checks in parentheses before the && isNewerRequest fixes that. Any cancel that does not match the running download is simply dropped, because sourceUri is only the running one. The queued intents have no per-URI state that the cancel could mark.

I plan to remember those cancels in a map keyed by source URI, holding the cancel's timestamp. I only record them when fromUri is non-empty, since an empty or missing source cannot target a particular queued item. The map is a ConcurrentHashMap because cancels are handled as they arrive, while onHandleIntent runs on the worker thread. When onHandleIntent takes a download off the queue, it removes any entry for its sourceUri. If the cancel is not older than the download, it calls sendCancelled and returns without downloading. A zero on either timestamp counts as "apply the cancel". Removing the entry also means an old cancel does not hit a later re-request of the same URI when that request is newer.

Tests should check two things. First, a sourceless cancel with an old timestamp leaves the running transfer to finish in full, with no CANCELLED. Second, with three downloads queued, cancelling the running one and the last one gives exactly one CANCELLED for each of them, while the middle download still arrives.